The picker screen that lists car brands, car types or machine types decides what to show by comparing its type code against the bare numbers 0, 1 and 2. The upload screen that opens it has to use the same numbers, and nothing ties the two together, so a mismatch would quietly load the wrong list or store the wrong selection. I want both screens to refer to one shared, named definition of these selection kinds. Behaviour must not change: the same lists, searches and returned results as today.

Right now TypesOfCBMActivity branches on CCM_TYPE in three places. In initDataListView, 0 loads every row from dbCarBrands_Table, 1 loads car types filtered by the user's brand cid and the search string, and 2 loads machine agent names. The onTextChanged handler on ET_Search repeats the same three-way split to rebuild SEff_List_Name as the user types. The result code uses a switch on CCM_TYPE with case 0, 1 and 2 to look up the chosen cid, write the brand, type or machine name into DataStruct.user, and fill the intent extras such as KEY_CID_TYPE and KEY_CID.

The trouble is that 0, 1 and 2 carry meaning only by convention. The activity that launches this picker must pick the matching number, and a reader of either file must remember which number is which. Nothing makes the compiler care if one side drifts, and the picker would simply show the wrong table without any error.

My plan is to define named int constants on SEFF_UpLoad_Activity, one each for car brand, car types and machine types, and have the picker compare against those. I am putting them on the upload activity, not on the picker, because that screen decides which kind of list to ask for, so the codes belong to it. I could use an enum, but CCM_TYPE is an int and probably reaches this activity through an intent extra, and changing its type would mean reworking how the value is passed and read. Named ints keep the current plumbing as it is.

There is one hard constraint. Java allows only compile-time constants as switch case labels, so the constants must be declared static final int with literal initialisers. Their values also have to stay 0, 1 and 2. Any caller I miss, or any stored or passed value, would then still line up. The if/else chains keep their order and their fall-through behaviour. If CCM_TYPE holds something outside the three values, nothing in either chain matches and the switch finds no case, which is what happens today. I am not changing that.

Beyond this file, the constants have to be added to SEFF_UpLoad_Activity. Wherever that activity, or any other caller, starts TypesOfCBMActivity with a literal type number, it should switch to the named constants so both ends share one definition. I still need to search the project for other places that set or read CCM_TYPE with raw numbers and update them too. I should also check how CCM_TYPE is declared here, because the constants must be assignable to it without a cast.

Testing should confirm the behaviour did not move. When the picker opens with each of the three constants, it should fill the list from the matching table: all brands, types for the current brand, or agent names. The search box should filter within that same source, and the images should keep the flag that is "1" for brands and "0" for car types. Choosing an item should set the right field on DataStruct.user and return KEY_CID_TYPE of "CarBrand" or "CarType" for the first two kinds, along with the chosen KEY_CID. A small check that the constants equal 0, 1 and 2 would catch any later renumbering.